The task list screen's code carries a needless cast when reading the locally cached tasks, and an override whose parameter name is unclear. Both probably produce compiler warnings and make the code harder to read. The cleanup must leave the screen's behaviour exactly as it is.

When the cached query has rows, the resume path rebuilds `tasks` as a fresh ArrayList and converts each row with `toTask`. The loop casts `greenDaoTasks.list()` to `List<GameServer2>`. The query is probably already typed to that entity, so the cast is redundant at best and an unchecked-cast warning at worst. I'll drop it and let the element type come from `list()` itself. I need to confirm that `toTask` still resolves against the inferred type. If the query turns out to be untyped, the cast would have to stay or the query declaration would need fixing instead.

In `showTasks`, the parameter is called `tasks2`, which sits awkwardly next to the `tasks` property. It probably also differs from the name declared in `IUserTaskView`, and Kotlin warns when an override renames a parameter. I'll rename it to `userTasks`, which I expect matches the interface. I'll check the interface before renaming, because named-argument callers bind to the interface's name. Nothing else should change: the same data is assigned and the `loadCount` handling stays as it is. A test would only need to confirm that cached rows still produce the same list and that `showTasks` still populates it.